The signing-contract web page activity, WvNativeActivity4, talks to the X5 web view library through members with meaningless names. Examples are c_2, d_2 and e_2, methods like o0, L, r and F, and a listener import from an unexplained cm package. Nobody can tell from reading it what it does, and it does not line up with the library's documented API. The activity should load the page, show and hide progress, register the JS bridge handlers, handle back navigation and clean up using the library's real, readable API. Its behaviour should stay exactly the same.

Right now WvNativeActivity4 creates a listener of type e_2, imported from a package called cm. It overrides e0, d0, c0, f0 and b0. It hands that listener to the chrome client with J and to the view client with A, and loads the URL with L. Bridge handlers are registered through o0 with anonymous d_2 objects whose a method gets a c_2 callback. Back handling tests r and calls F. The lifecycle methods call p on the settings, and in onDestroy they call s, t and x. I can't explain any of these names from the code, and that is the problem. A reader has to guess that p toggles JavaScript and that x tears the view down.

From how they are used, each opaque name matches a readable member of the library. The listener is InterWebListener from com.ycbjie.webviewlib.inter. Its callbacks map as follows: e0 is startProgress, d0 is hindProgressBar, c0 is showErrorView, f0 is showTitle and b0 is onPageFinished. On the WebProgress widget, h is show and e is hide. Both clients take the listener through setWebListener. On the web view, o0 is registerHandler, L is loadUrl, r is canGoBack and F is goBack. In teardown, s, t and x are clearCache, clearHistory and destroy. The bridge types are BridgeHandler, whose handler method receives a CallBackFunction. The view client override v becomes shouldOverrideUrlLoading, and onActivityResult uses uploadMessage. ProtocolWebViewActivity, WebviewNativeActivity and WvNativeMsgActivity use the same calls. Their mappings have to agree with mine, so the whole module ends up on one vocabulary.

One option is to keep the short names and add comments. Another is to write thin wrapper classes named e_2 or d_2 that forward to the real API. Either way the unreadable surface stays and adds another layer to keep in step. Naming the library's interfaces and methods directly is the only option that makes the code self-explaining, so that's what I'll do. The @Override annotations help here. If I misspell a callback, such as hindProgressBar, which the interface spells that way, or misname the shouldOverrideUrlLoading override, compilation fails. The method won't just silently stop being called.

Behaviour must not move. The handler names stay as they are: "toSeller", "downloadImgs", "openWxMiniProgram", "navi_back", "fxSignSuccess" and "fxSignFailed", each with its current body. The back button still shows the "正在签约中,请稍后再试" toast when there is no history. onKeyDown still consumes only a first-press KEYCODE_BACK when the view can go back. JavaScript is still enabled in onResume and disabled in onStop. The onDestroy order stays as it is: clear the cache with true, clear history, detach from the parent, then destroy. The progress bar is still shown before its colour is set. The listener is still attached to both clients before initWebViewBridge runs and before the URL loads.

Beyond this activity, the other activities listed above need the same treatment, and probably some others too. Anything still importing the c_2, d_2 or e_2 types, or calling the short methods, will break once those names are gone, so I still need to search the project for leftovers. WebviewNativeActivity also uses WebView.g_2 for the hit-test result, which becomes HitTestResult with getType and getExtra, so the mapping reaches a bit past this file.

For testing, a clean compile is the first check that every override and call resolves. On a device I want to see these things. The progress bar fills and then hides when loading finishes. Each registered bridge name still reaches its handler from the page, with "toSeller" echoing its data back through onResult. The back arrow navigates history or shows the toast, and the hardware back key navigates history or falls through to the default handling. A successful sign saves the user info and shows its toast. Leaving the screen destroys the view without errors.